Our view lookups go through R.ViewIds, a nonstandard nested class. The generated R.id is the normal home for view IDs. Every view lookup in the app, including the live detail introduction fragment, should resolve IDs through R.id, so the code follows standard Android conventions and builds against the resources the build generates.

Right now LiveDetailIntroductionFragment imports com.calraria.app.R.ViewIds. In setValue it finds the HtmlTextView through ViewIds.live_detail_introduction_text, then sets the intro HTML on it. It is unclear why the IDs sit under ViewIds and not under R.id. The same pattern shows up across the live and school views: IntroductionView, GoodsView, LiveDetailGoodsFragment, LiveDetailRecordFragment, LiveDetailChatFragment, LivePlayController2 and SchoolActivityGoodsView. If this is to work, every one of them has to move together, or any file left on ViewIds stops compiling once the class is gone.

I'll switch each reference to R.id and drop the ViewIds import in place of adding an alias. Keeping a second name for the same IDs would only invite drift. Behaviour should stay the same, provided R.id holds the same ID names, which I still need to check in the layout files. A build plus a quick check that the intro text still renders covers it.